Saving backed-up playlist members does not build. The bulk insert reads `originalPlaylistId` and `songPath` from each member, but the member row only carries a playlist id and a song path under other names. The backup should again write every member's original playlist id and encoded song path.

The bulk save builds one multi-row INSERT into DB_TABLE_NAME, with the columns COLUMN_ORIGINAL_PLAYLIST_ID and COLUMN_SONG_PATH. For each member it appends a row built by formatValues, passing the id and the path run through encodePath, with a comma before every row after the first. The member model defines playlistId and path, so the references to originalPlaylistId and songPath fail to resolve. I could rename the model's properties to match the column wording instead. I won't, because its doc comment already describes playlistId as the id the playlist had when it was backed up. The parallel video row type also uses playlistId. So I only change the two property reads, and the column names and encoding stay as they are.

Any other readers of this model probably need the same renaming, so I still need to check them. I also still need to look at how an empty member list reaches this insert. A test should save several members and read them back. It should check that each row's original playlist id equals playlistId, that the decoded song path equals path, and that the values are not swapped between the columns.